The home category page should have a header that collapses before the videos scroll, sticky filter tabs, and a swipeable pager with one page per filter. It should not remain a single pull-to-refresh list. The list lambda still holds pull-to-refresh and lazy-list state, so it cannot drive that layout.

ListLambda captures the composition's inputs as fields: a modifier, the items, an ArrayList, a pullState typed as PullRefreshState, a count, a MutableState, a flag, a listState typed as LazyListState, and an int index. The home screen now uses a collapsing-header layout whose scroll state is NestScrollState. Its filters sit in a pager, and each filter has its own grid. A PullRefreshState and a LazyListState no longer describe that page. I will retype the two fields, and the constructor parameters, to NestScrollState and PagerState. I am keeping the field names pullState and listState so the body that reads them stays as it is.

The callers that construct ListLambda have to pass the view model's NestScrollState and the filter pager's state, so they need updating too. The body that uses these fields probably needs a look. It may call pull-refresh or lazy-list members that do not exist on the new types, such as scrolling to an item or reading a refreshing flag. A test should check that swiping the filter pager and scrolling a grid collapse and restore the header.